In the AI chat screen, the picture button jumps straight into the photo-based drawing screen. There is no step where the user types a description, picks a size, or decides whether to attach a photo at all. Tapping it should first let the user give a prompt, a size and an optional photo. With a photo, they should reach the photo-based drawing screen. Without one, they should reach the text-to-image screen. In both cases the prompt should arrive already filled in, so people can make pictures either from text alone or from a photo.

Right now the TvChatModelDiagram click in onClick just calls startActivity for TextImgActivity. That screen draws from a photo, and it opens with no prompt and no image. A user who only wants a picture from text has no way in. There is also nowhere to enter the prompt or size beforehand. AiImgActivity already collects the prompt, size and an optional photo, so the chat screen should launch it for a result and route onward based on what comes back.

I'll add a REQUEST_AI_IMG code (201, next to the audio permission's 200). The click will use startActivityForResult, and I'll override onActivityResult. That method ignores other request codes, non-OK results and null data. It reads "imageUri" and treats a null or empty string as no photo. It starts TextImgActivity when there is a photo and ImgAiActivity otherwise. It passes "imageUri", "size" and the prompt, which I read from AiImgActivity's "imgText" extra and put under "prompt" for the next screen. I'd rather have the chat screen do this routing than make AiImgActivity launch its successors itself, because the picker stays reusable that way. The extra names TextImgActivity and ImgAiActivity expect still need a check against their code.

A test should drive the whole path. It clicks the button and takes the started-for-result intent. It builds AiImgActivity from that intent, feeds it a photo through CHOOSE_PHOTO, types a prompt and presses send. It then hands the result back to the chat screen. Finally it asserts that TextImgActivity is the next activity, that it loads the picture, and that its edit box holds the typed prompt. A second case without a photo should land on ImgAiActivity.